The sport chart fragment produces "no cast needed" compiler warnings. The scan configuration is passed to the scanner intent with an explicit cast to Serializable, and each chart tab fragment (day, week, month, year, total) is returned with a cast to its own type. These warnings clutter the build output and hide warnings that matter. The cleanup should remove them without changing behaviour: the scanner must still receive its configuration under the "zxingConfig" key, and every tab must still get the same chart fragment with the same listeners.

Today the scan click handler builds a ZxingConfig, sets isDecodeBarCode, reactColor and scanLineColor, and puts it into the intent as `config as Serializable` before the activity starts it with request code 2. The fragment generator creates an FmSportChart for each tab tag, attaches the Kcl, load-finally and (except for the total tab) VpState listeners, stores it in a field and returns it as `xxxFragment as FmSportChart`. All of these casts are to a type the expression already has, so the compiler flags each one as redundant.

The return casts are simple. The fields are probably declared as nullable FmSportChart, and the generator can also return null at the end, so its return type is nullable anyway. That means returning the field directly type-checks with no cast and no `!!`. I don't want to add a `!!` on the return, because that would be a new assertion rather than a cleanup, and the field was assigned just above. The intent cast needs more care. For putExtra, the cast decides which overload is chosen. Dropping it is only neutral if ZxingConfig implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or bind to a different overload, and the scanner reads the extra back under a specific type. The warning itself suggests the cast changes nothing, but I still need to check ZxingConfig's supertypes before relying on that. Once the cast is gone, the java.io.Serializable import has no other use in this file and should go too.

I'm leaving the rest alone. That includes the non-sequential chart mode numbers, the total tab having no VpState listener, and the result being delivered to the activity's onActivityResult rather than the fragment. The existing comments describe those, and they are outside this cleanup.

There is little to unit-test here. The build should compile with the redundant-cast warnings gone. A quick check should confirm that the scanner still opens with main_color styling and barcode decoding off, which shows the config arrives as the same extra type. Each of the five tabs should still show its chart, and the scroll and refresh behaviour driven by the listeners should stay the same.